The record classes' getConstraints methods cast every cloned constraint twice: once to reach clone(), and again on clone's result. The second cast is noise that hides the intent and draws redundant-cast warnings. Each record should clone its static constraints with only the one cast it needs.

Today getConstraints casts each static template (lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, then sets value1 and adds it to the list. The outer cast is only needed while clone() returns Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, a covariant override, that cast is dead weight. I still need to check that clone() really returns ConstraintImpl, or make it do so. Without that, dropping the cast will not compile.

I keep the inner cast, because the static fields are probably declared as a wider type. I also keep the clone-then-set pattern, so the shared templates never carry one record's values. The same edit is needed in every record class: MSFX11Rec, MSF038Rec, MSF014Rec, AUDIT_RESTRICTIONRec, and the rest. A test should confirm two things: getConstraints returns new instances with the record's values, and the static templates stay unchanged.